Channel menu headers are still built on the old, unclearly named `dve` wrapper. The rest of the UI now uses the toolkit's widget type for Swing components. The header should return and build that same widget, so menus can place it and bind its visible and enabled state like any other widget.

ChannelMenuHeader.create builds a JLabel from the name, makes it opaque and gives it the channel's color as background. It derives the popup's font in bold or plain and sets the panel name from DisplaySettings as the tooltip. Then it wraps the label in `dve`. The label setup is fine. Only the wrapper type and the method's return type are out of step with the toolkit. Widget now takes a JComponent directly and records itself on the component as a client property, so Widget.of can find it. Its visible and enabled states are bindable values, and enabled is passed down to children.

I'll switch both the declared return type and the construction to Widget and leave the label setup untouched. Callers that held the result as `dve` probably need a look so they accept Widget. A test should check that create returns a Widget whose component is the label with the given text, background and tooltip, bold or plain as asked. It should also check that Widget.of on that label returns the same widget.